When a conversation is created and the HTTP request fails (an encoding error, a network error, or a status of 300 or above), the error is only printed and the listener never hears about it. Callers wait forever with no failure signal. Such failures should reach the listener as a creation failure, with the error message.

Right now conversationCreation runs the HTTP call and the parse on the calling thread. It catches UnsupportedEncodingException, ClientProtocolException and IOException and only calls printStackTrace. The Javadoc even says no callback fires in those cases. BasicResponseHandler throws for status codes of 300 and above, and those also end up in the catch blocks. So a listener waiting for either success or failedAtCreation gets nothing. The parse-failure path already has a way to report failure, faileToParser, which probably forwards to failedAtCreation. I'll reuse it in each catch block with e.getMessage() rather than add a second route, so every failure reaches the listener the same way.

One edge case: getMessage can be null, so whatever receives it should tolerate that. I'll also rewrite the Javadoc so it says these errors are reported through failedAtCreation. A test should make the request fail, both with an unreachable host and with a 4xx or 5xx response, and check that failedAtCreation fires exactly once before the method returns.